Several calls on the ELearningApi Retrofit interface declare their payload type as nullable inside BaseResultModel, for example getLesson, testResult, startTest, isTestOngoing, finishTest and deleteNotification. This does not match the repository layer, which already exposes getLesson and startTest with non-null payloads, and it forces callers into needless null handling. The API and repository signatures should agree and use non-null type arguments throughout. That gives every layer one consistent contract for these endpoints.

Right now the interface wraps several payloads in a nullable type argument. getLesson returns BaseResultModel<LessonSingleModel?> and testResult returns BaseResultModel<TestResultModel?>. The Boolean calls, startTest, isTestOngoing, finishTest and deleteNotification, each return BaseResultModel<Boolean?>. Neighbouring calls such as rateLesson, submitAnswer and getQuestions already use non-null arguments. The repository declares getLesson as BaseResultModel<LessonSingleModel> and startTest as BaseResultModel<Boolean>, so the repository and the API disagree about the same endpoint. That mismatch is probably what pushes conversions or unchecked assumptions into the implementation.

The fix is to drop the question mark from each of these type arguments so the API matches the repository. The other way, making the repository nullable, goes against the cleanup the rest of the codebase is doing. There the repository drops nullability for getCurriculum, getLessons, submitAnswer, getFile and the summary calls, and the view models follow. One thing still needs a look: whether BaseResultModel's payload field is itself declared nullable. If it is, a missing JSON payload can still be represented at the field level even with a non-null type argument. If it is not, Gson may write null into a non-null Kotlin field, and a caller that reads it could crash.

The KDoc above getLesson still says the payload may be null, "as may the Boolean payloads of several test calls below". That comment has to be reworded to describe the real contract, or it will mislead readers. The repository implementation, and any view model that holds these results in LiveData, need their types brought in line so the project compiles. A test should pin down how a response with a missing payload is parsed and surfaced for getLesson and one of the Boolean calls. It should also confirm that a normal payload still reaches the caller unchanged.